The view binding for the home screen does not match the rest of the project. It imports the old support-library annotations and calls binding helpers under unclear names. It should compile against AndroidX and the library's real lookup helpers so the home screen's tab host and root layout still bind.

Today HomeActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. It fills llHomeTabHost and activityHome through Utils.a, passing the source view, the id, a field description and the expected class. The name Utils.a is unclear, but the four arguments show a required lookup followed by a cast. That matches findRequiredViewAsType, so I use that real name. Switching the imports to androidx.annotation is just a package move and needs no behaviour change.

The same cleanup runs across the other binding classes. I have to map each call by its arguments. The three-argument Utils.a becomes findRequiredView, and Utils.b becomes castView. Any call through b_2 becomes butterknife.internal.Utils. A test should inflate the home layout and build the binding. It should then check that both fields are non-null and of the right type. It should also check that a missing id raises an error naming the quoted field description.